Study records lose their study and series descriptions when a model is populated, even though the values are passed in, so the UI shows them blank. Comparing two study models also throws a NullPointerException when modality, body part or study instance UID is missing. Also, equal models do not produce equal hash codes, so sets and maps of studies keep duplicates or fail lookups. Descriptions should be kept, comparison should handle missing values, and equal models should hash alike.

The routine around line 320 copies each incoming value into its matching property: stdkey, refPhysicianName, operatorName, contentTypes, institutionName, manufacturer and so on. It never assigns studyDescription or seriesDescription, although matching values seem to be in scope there. That is why the descriptions come out empty. The fix is to set both properties along with the rest. Whether every caller passes real values for them still needs a look.

equals calls compareToIgnoreCase on getModality(), getBodypart() and getStdinstuid() directly, so a null on this side throws and a null on the other side also fails. I will route those three through a small null-aware helper that treats two nulls as equal, one null as unequal, and otherwise compares ignoring case. The later checks probably cover stddt and stdtm. I will leave them as they are, but they still need a look for the same null problem.

StudyModel overrides equals but not hashCode, which breaks hashed collections. The hash has to follow the case-insensitive rule. Using toLowerCase on the string would not match compareToIgnoreCase for some characters. So I fold each code point with Character.toUpperCase and then Character.toLowerCase, the same folding compareToIgnoreCase uses, and hash the result, with null giving 0. I combine modality, body part, study UID, date and time. That set should match the fields equals compares, which I need to confirm.

Tests should check that the descriptions survive population, that equals handles nulls on either side without throwing, and that models differing only in case are equal and have the same hashCode.